The request-header setup in WebViewLoader reaches constants in roundabout ways. It reads TELEPHONY_SERVICE through the activity instance, and it spells out fully-qualified android.os.Build even though Build is already imported. Linters flag these as static access through an instance and as redundant qualification. The code should refer to these values through their proper classes so the warnings go away, with no change to which headers are sent or what they contain.

When WebViewLoader builds its connection, it sets a batch of request properties. For F4S_IOS_DEVID it calls activity.getSystemService with activity.TELEPHONY_SERVICE. That is a static constant read through an instance, so it works but draws a warning. F4S_OS_VERSION and F4S_IOS_PLATFORM are filled from android.os.Build.VERSION.RELEASE and android.os.Build.HARDWARE. The file already imports android.os.Build, so the full qualification is just noise. I'll add an import of android.content.Context and use Context.TELEPHONY_SERVICE, and shorten the Build references to Build.VERSION.RELEASE and Build.HARDWARE.

TELEPHONY_SERVICE is declared on Context, so the value is the same and the cast to TelephonyManager still holds. I could have left it on the instance, but that keeps the warning and hides where the constant lives. The same kind of cleanup fits other classes: redundant double casts in Misc, redundant String[] casts in LogcatFileService, and needless qualifiers in legion. This is a pure refactor, so there is nothing new to test. The thing to check is that the header names and values stay exactly as they are, and a build plus a request-header check is enough.